If a premium user has the subscription plan screen open and the store then reports no active subscription (cancelled or expired), the app crashes. It should not. The user should lose premium status, the saved plan should be cleared, and the plan screen should close and open the paywall so they can subscribe again. This matters because a lapsed subscription is a normal event. Handling it with a crash loses the user right when we could win them back.

In `SubscriptionPlan`, the override of `onSubscriptionRemovedInfoSaved` calls `super.onSubscriptionRemovedInfoSaved()` and then unconditionally throws a `NullPointerException`. This callback probably runs after the base class has saved the fact that the subscription is gone. So the removal path always ends in a crash on this screen, even though the base work has already run. There is no real null to guard against. The throw is the bug. The fix is to delete it and let the override just defer to the base class.

I could catch the exception or wrap the call in a null check, but neither fixes anything: there is nothing legitimately null here. I could also move the navigation into this override. But the existing test for a non-premium user already expects `SubscriptionPlan` to finish and start `ProActivity`. That makes me think the base class, or code it triggers, already hands over to the paywall. I still need to confirm that `super` clears `BillingHelp.isPremium()` and the `premium_user` preference in `billing_sharedpref`, rather than assuming it.

The new test in `PlanTest` should follow a realistic path. A user buys "annual_subscription" through the paywall, returns to main, and opens the plan screen via the premium button. The test waits until `bottomCardsRecyclerView` shows exactly one card, so we know the screen is fully loaded as premium. It then calls `onPurchasesUpdated` with an OK `BillingResult` and an empty purchase list, which is how the store says "nothing owned". It should check four things: the plan screen finishes, `BillingHelp.isPremium()` is false, the stored `premium_user` flag is false (read with a default of true so a missing key can't pass by accident), and the next started activity is `ProActivity`. The test needs imports for `Context`, `BillingClient`, `BillingResult` and `assertFalse`.